Opening the categories and category screens does not reliably give their view models their dependencies. The plain Compose view model lookup cannot build view models whose dependencies come from the app's dependency injection. Both screens should get properly injected view models so that browsing from the dashboard to a content page works.

Today CategoriesScreenRoute gets its CategoriesViewModel from the plain Compose viewModel() helper. That helper uses the default factory for the current owner, which only builds view models it can construct itself. CategoryRoute does the same for CategoryViewModel. If these view models take injected dependencies, which seems likely given the rest of the app, the default factory cannot build them, and navigation into these screens breaks. The fix is to use hiltViewModel() from the Hilt navigation Compose library. It still scopes the view model to the current back stack entry, so the comment about surviving recomposition stays true. I won't write a hand-made factory, because that duplicates what the injection graph already provides.

The surrounding code stays as it is: collecting contentType as state and the paging items. I still need to check that the hilt-navigation-compose dependency is on the classpath, and that both view models are annotated for Hilt injection with injectable constructors. A Robolectric test should walk the path from the dashboard to a content page. It taps a content-type bar, then "See all", then a collection, then an article. It should then assert that the article text appears, which proves both routes resolve their view models.